Two flags in ScanSettingsKt are held as ints set to 1 or 0 and then compared with 0 wherever they are read. One is the check that decides whether the manual-start effect is rebuilt. The other is the show-controls state for the live camera preview. Reading `!= 0` and `== 0` on values that can only be yes or no makes the preview and effect logic harder to follow and easier to get wrong. I want both held as real booleans, with the same behaviour and no change to what is shown or when the effect is rebuilt.

Right now `trueChanged` is 1 when bits 13–15 of `dirtyAll`, masked with 0xe000, equal 16384, and 0 otherwise. Its only use is next to `initEffect == empty` in the test that builds a new `aj(manualStart, null, 3)` and stores it with `composer.m0`. `showControls` is set to 1 only when the preview is not idle and not frozen, the still frame is not showing (or `stillFrame` is null), and `previewViewState` holds a non-null value. Otherwise it is 0. It is read in three places. It gates `showZoomBadge` together with the check that the zoom is more than 0.04 from the minimum. It guards the gesture block that opens with group 741993877. Its negation, together with `onTap != null`, guards the fallback tap area at group 745018361. Nothing does arithmetic on either int, so they are plain two-state flags.

I'm turning both into `boolean`. For `trueChanged` I assign the comparison directly instead of going through a ternary. For `showControls` I keep the if/else shape, because the comment above it explains the condition and the branch structure reads well. Folding it into one expression would also work, but it gains little and moves further from the comment. Each read turns into the plain flag or its `!` form. `!= 0` becomes the flag and `== 0` becomes `!flag`, so every condition keeps the same truth table and the composer group keys and call order are left alone.

I still need to check that no other code in the file passes these locals somewhere that expects an int, such as packing them into a changed mask. If that happens, the conversion has to be made explicit there. A test should pin down three things. The zoom badge appears at 1.05 but not at 1.03 when the minimum is 1.0. Gesture controls appear only on a live preview. The fallback tap area appears only while controls are hidden and `onTap` is non-null.